The coupon model classes have meaningless numbered names, Coupon2 for the special-offer ("特惠券", CouponCoupon) coupon and Coupon3 for the ordinary discount coupon. This makes the ordering, list and parsing code hard to follow. They should have names that say what each coupon kind is, and behaviour should stay the same.

The Tehuiquan order callback holds a Coupon2 as the order it reports on, and it takes one in its constructor. The same class is threaded through the item click listener, the cancel-use confirm listener, TehuiquanActivity and its adapter, User_card, CouponBundle and ResponseParser. Coupon2's own doc comment says it is the 特惠券 from the CouponCoupon list. CouponBundle already exposes it through getSpecialCoupons, so naming the class SpecialCoupon matches an existing vocabulary. Coupon3 becomes DiscountCoupon in the same pass.

This is a pure rename. Each reference has to change together, because a missed import will not compile. CouponBundle's field and setter should become specialCoupons and setSpecialCoupons so that they line up with the getter. Any setCoupon2List caller, probably in ResponseParser, needs a look. Nothing needs a new test. The existing build and coupon-parsing behaviour should stay identical.